In the shopping cart list, pressing the minus or plus button on an item whose quantity field the user has cleared crashes the app, because the empty text cannot be parsed as a number. Both buttons should keep working when the field is blank, using the item's stored quantity. Separately, bringing a quantity down to zero should not also send an update for that item while it is being deleted.

Both click listeners read the count straight from holder.productNum with Integer.valueOf. That is deliberate, so typed values are honoured, but an empty field makes the parse throw. I'll fall back to productBean.getQty() when TextUtils.isEmpty reports the text empty, and otherwise parse as before. I considered skipping the click or defaulting to zero, but the bean already holds the last known quantity, so that is the least surprising value. A field holding something other than digits would still fail to parse. That needs a look at how the field's input type is set, probably elsewhere.

The minus listener also has a boundary problem. It skips modifyProduct only for a count below 0. At exactly 0, setText fires the TextWatcher synchronously, and per the existing comment it calls modify or delete before the following lines run. At 0 that is the delete, so a later modifyProduct would act on an item being removed. I'll widen the guard to count<=0. The bean and field still receive the value. A test should cover minus and plus on a cleared field, which should use the bean's quantity, and minus from 1, which should trigger deletion without a modifyProduct call.